On Android versions below 10, saving a skin writes a PNG into Pictures/MineCraft-Skins on external storage. If something that is not a folder already sits at that path, saving cannot work, yet the app should not report "Saved to /Pictures/MineCraft-Skins" or crash. It should quietly fail, and a later save, once the path is clear, should work normally.

The legacy branch of the save handler builds the Pictures/MineCraft-Skins folder and writes CustomSkin-*.png into it. It probably asks for the directory with mkdirs and ignores the result, so a plain file at that path either makes the output stream throw or lets the success message appear even though nothing was written. The guard I want is simple: when the target exists but is not a directory, or cannot be created, stop before writing and show no "Saved to" text. I don't want to delete or rename the blocking file, because it is the user's data and not ours to remove.

The existing API 28 test is the right place to pin this down. Before the normal save, it creates a regular file at the folder path (createNewFile throws IOException, so the test method now declares throws Exception) and clicks save. It then checks that the content view has no "Saved to /Pictures/MineCraft-Skins" text, deletes the file, and clicks again. After that it expects exactly one CustomSkin- file. The failed click still goes through the rest of the click handling, so the expected billingHelper.shown count rises from 2 to 3.